In case 2 of SurfaceRunner, the resumed-activity work calls ActivityLifecycleTracker.dBB86. The Facebook library we link against has no such callable method, so this does not build. Case 2 should still run Facebook's own resumed-activity handling with the same long, text and context.

Right now case 2 casts arg2 to a String and arg3 to a Context. It then passes them, with arg1 leading, to ActivityLifecycleTracker.dBB86. Why that name exists is unclear, but the library's ActivityLifecycleTracker does not expose it. The behaviour lives in a private lambda named onActivityResumed$lambda-2, which outside code cannot call directly. For the trivial Firebase lambdas that only hand back their argument, I can return the value inline. This one carries real Facebook logic, and copying it would tie us to SDK internals. So I call the private static method by name through a small shared reflection helper, which the other runners in this batch will also use.

The argument order must stay long, text, context. The boxed long unboxes when the method is invoked. The helper takes the first declared method with that name. If a library update renames the lambda, the call fails when the case runs, not at build time. A test should check that case 2 reaches the lambda with the arguments in the right order, and that the other cases behave as before.